The WallOptions serializer, like its siblings for support threads, gift recipients and RSVPs, is written against types and calls with unclear short names such as z6.e_2, a7.a_2, d7.w_2 and single-letter methods. Nobody can check it against the kotlinx.serialization contract, and the "encode defaults" check does not say which element it is asking about. I want these serializers to read in terms of the kotlinx.serialization API, with the same wire behaviour, so that reviewers can confirm that the element indices, the per-element default handling and the unknown-field errors are correct.

Right now WallOptionsSerializer keeps its descriptor as a z6.e_2. In b it opens the structure with decoder.h and loops on composite.t. It reads index 0 into open and index 1 into moderation through composite.k, setting bits 1 and 2 in seen. It throws d7.l_2 for any other index except -1 and closes with composite.e. On the write side it calls encoder.a, guards each element with output.x(serialDescriptor) or the value being true, writes through output.c and finishes with output.w. None of this can be checked by name against the library, which is the whole problem.

The calls map onto kotlinx.serialization one for one. The opener is beginStructure on Decoder and on Encoder. The index read is decodeElementIndex and the boolean read is decodeBooleanElement. The closer is endStructure on both the composite decoder and the composite encoder. The error becomes UnknownFieldException, carrying the index. The child serializers array becomes KSerializer[] built from BooleanSerializer.INSTANCE, and the descriptor becomes a SerialDescriptor. The decoder's loop, its bit logic and its WallOptions(seen, open, moderation) construction stay as they are. Only the names of the types and calls change.

One spot is more than a rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, but the current guard passes only the descriptor. I want the check for open to ask about index 0 and the check for moderation to ask about index 1. That way a format that decides per element gets the right question. If I kept a descriptor-only form, the two guards could not be told apart.

I am deliberately leaving the class's declared interface (b7.w_2), the b7.q0_2 descriptor construction, the d6.k_2.e null check and the method names a, b, c and d alone for now. Reworking those changes the public shape and how other code finds this serializer, and that is a larger step. I still need to check that b7.w_2's method signatures accept the newly typed parameters and return types. The same pass has to go through the sibling serializers in the same way. SupportThreadSerializer, GiftRecipientSerializer and RsvpSerializer also swap their descriptor, their KSerializer arrays and the Int, String and Boolean singletons. Their nullable wrappers through x1.b_2.h become BuiltinSerializersKt.getNullable, and the serializers pulled from lazy child arrays are cast to KSerializer.

Edge cases to keep intact: an input with neither field leaves seen at 0 with both flags false. Reading only moderation leaves open false and seen at 2. Indices may come in any order. Any index other than -1, 0 or 1 must throw, carrying that index. On encoding, a false value is skipped unless the format asks for defaults for that element, and a true value is always written.

Tests should cover several cases. Round-tripping each of the four flag combinations should preserve both fields. With a format that does not encode defaults, a WallOptions with both fields false should produce no elements, and one with only moderation true should emit only index 1. With defaults encoded, both indices should be written. Decoding a payload carrying an unknown element index should raise UnknownFieldException with that index. Decoding partial input should produce the expected seen mask. Similar round-trip checks on the sibling serializers, especially the nullable dueDate and conversation slots, would catch a misordered children array.